Payment and confirm screens report their outcome with bare numbers (100, 102, 103, or a reused request code). Callers must guess what each number means, and the goods confirm screen already mixes up its own success code with the pay screen's cancel code. Each screen's result codes should have clear names that callers use, so that this kind of mix-up cannot happen.

Right now the goods detail screen's onActivityResult checks the REQUEST_CODE_CONFIRM result against the literals 102 and 103. It opens PayResultActivity with true or false and then finishes. Activity.RESULT_OK reloads the goods. These numbers only work if they match what GoodsConfirmActivity passes to setResult, and nothing ties the two together. The same kind of collision is already live in GoodsConfirmActivity. It compares the pay screen's result against its own RESULT_SUCCESS to decide on the cancel toast, because both happen to be 102. Other pay callers compare against 100 or REQUEST_CODE_PAY.

I want each screen to own its codes. Callers of the confirm screen should use GoodsConfirmActivity's success and fail constants, and pay callers should use the pay activity's constants. I'll check that the confirm screen's constants keep the values 102 and 103 and that its setResult calls use them, so the detail screen's behaviour stays the same. The RESULT_OK reload branch stays as it is. A test should pin down three cases: success opens PayResultActivity with true and finishes, fail opens it with false and finishes, and RESULT_OK reloads the goods without finishing.